When replaying held events to MQTT, any event whose send fails is only logged and then thrown away, yet it still counts as "replayed". A brief connection drop during the drain silently loses analytics. Failed events should stay queued for a later drain, and the replay count should reflect only successful sends.

Right now the drain loop polls `pendingEvents` until it is empty. It wraps each `client.recordEvent` call in `runCatching` and logs failures under "SMMqtt". It increments `replayed` no matter what happened, and the comment says it counts attempts. So a failure removes the event from the buffer for good, and the final "Replayed … (dropped=…)" log overstates delivery. I want to keep the `runCatching`/`onFailure` logging, read `isFailure` from it, and when a send fails put the event back with `offer` and stop the drain.

Stopping matters. The loop is `while (true)` and exits only when `poll()` returns null. If I re-queued and continued, a client that keeps failing would cycle the same event forever. Breaking also makes sense because one failure probably means the connection is down, so sending more would just fail too. `offer` probably appends to the tail, so the failed event may end up behind events that are still queued. That ordering change needs a check against whatever reads this queue. `dropped` is left alone. A test should use a failing client and check three things: the event is still pending, `replayed` excludes it, and the drain terminates.